The passenger info card on the detail page still calls its child views through old method names: an unclear one-letter method on the Lottie guide view, plus older binding and IM-update names on the H5 card, action card, car card and carpool view. Those child views are being moved to clearer, consistent names, so this card needs to follow along or it stops building. The card should look and behave exactly as before: the same cards shown or hidden, the same data bound, and the guide animation callbacks still firing.

Today this card builds its sections by hand. For most optional parts it detaches the child, shows or hides it based on the model, and binds it, while the H5 card is instead created and added only when present: `bindData` on the H5 card and the carpool view, `bindActions` on the action card, `bindCard` on the car card. `updateActionCard` forwards an unread count through `updateIm` once it has checked for an IM view. The guide animation listener goes on through a method called `a`, which says nothing about what it does. The child views and the Lottie wrapper are probably being renamed together with this card, to `addAnimatorListener`, `bind`, `setActions` and `setImLoading`, so the old calls here would no longer resolve.

I only want to rename the calls. I won't change how any section is built. The null and empty checks (`model.h5Card != null`, `ListUtils.isEmpty(model.actionCards)`, `model.carCard != null`, `model.carpoolCard != null`) and the show/hide calls stay as they are. The argument lists stay as they are too, so each new method has to take the same parameters in the same order. `setImLoading` is the one to check. Its name suggests a loading state rather than a count update, so I still need to confirm it gets `specifiedCount` and does what `updateIm` did. The comment on the guide listener says the forwarders read `animatorListener` each time a callback fires. That only stays true if `addAnimatorListener` adds a listener the same way `a` did, so I'll check that as well. The guide feature class now calls `setAnimatorListener` on this card, which fits that comment.

Callers elsewhere in the project that use the old names need updating too. For tests, I want the project to compile. I also want to confirm that each optional section is still shown with data and hidden without it, that the action card still gets its action list at index 0, and that the guide's cancel and end callbacks still reach the listener set on the card.